Two Wadachi tests in the web jobs test class, the list-and-save test and the report-without-a-track test, each spell out the same setup. Each builds the WadachiListAct intent for 35.62, 139.30 with a 0.5 range, launches it, waits for items to load and clicks the first report. If the location, extras or wait ever change, both copies have to be edited in the same way, and they can drift apart. The setup should live in one place and each test should read as only what it checks.

Right now both wadachiReportsListAndSave and wadachiReportWithoutATrackLeavesTheListOpen build an Intent for WadachiListAct with P1 35.62f, P2 139.30f and P3 0.5f. Each launches it through Start.launch, waits until act.items is not empty and calls act.listView.performItemClick(null, 0, 0). The first test also reads the first WadachiEntry before the click. The second reads it between the wait and the click.

I'll pull the launch, wait and click into a private static helper that returns the activity. A short doc comment will say it opens the list at those coordinates and clicks the first report so its GPX gets fetched. I'll leave reading items.get(0) in each test, because the two tests use the entry differently. One checks gpxCacheFile's name and waits for the file. The other waits on pointCount and then overwrites the cached GPX. A shared helper that also returned the entry would need an awkward pair type. Reading the entry after the click instead of before should be fine. The list is already populated by then, and the click probably doesn't reorder items, though that still needs a look. The helper declares throws Exception because waitFor and Start.launch throw.

This doesn't change behaviour, so no new test is needed. Both tests should still pin down what they do today: the cache file is named "wdc_" plus the id plus ".gpx" and appears on disk, and a report with only a waypoint leaves the list open. Other Wadachi tests elsewhere in the class might repeat the same setup and could use the helper too. I'll check.